The UI components look up icons and strings through separate wrapper objects, Icons and StringIds, and these are imported from two different packages (resources and app.ui.resources). Components should refer directly to the app's generated Android resources, so that there is one consistent source for drawables and strings and no wrapper layer to keep in sync.

Right now this search field file calls painterResource and stringResource with properties from resources.Icons and resources.StringIds: clear, search and upArrow. Other components do the same through app.ui.resources, so the indirection exists twice and every new resource has to be registered in a wrapper. I'm replacing each lookup with the generated com.quarator.sounds.R class. Drawables move to the snake_case file names, so R.drawable.clear, R.drawable.search and R.drawable.up_arrow. Strings keep their camelCase ids, so R.string.clear and R.string.upArrow. I'm not adding a new facade, because the problem is exactly that a wrapper has to be maintained by hand.

The component itself stays the same: 16dp icons, a null description on the decorative search icon, and the clear and up-arrow descriptions. The same swap is needed in the other components, such as ProgrammeEndedWarning, the playable rows, DetailsButton, ShareButton and MoreOptionsButton, before the wrappers can go. I still need to check that every referenced drawable and string actually exists in R under the expected name. A test should confirm that the clear and up-arrow icons still expose their localized content descriptions.